In the seckill order list adapter, the two strings that build the buyer/seller line are called `str` and `str2`. The names say nothing about what they hold, so anyone reading or changing this binding has to trace both branches to find out. I'd like them named after their content, with no change to what the list shows.

Right now the binding starts both strings empty. If `u_info` is present and `getSell_rname()` is non-empty, `str` becomes the seller name, a space, the seller phone and a trailing " 》". If `getBuy_rname()` is non-empty, `str2` becomes the buyer name, a space and the buyer phone. The two are joined and set on `tv_buyer_seller`. The comments already explain the " 》" separator and state that the seller phone is dropped when the name is empty. The generic names still hide which string is which, and that is easy to mix up in a line built by simple concatenation.

I'll rename them to `sellerText` and `buyerText` and update the one place they are joined. The concatenation order stays seller then buyer. I considered folding both into one builder or a helper method, but that would reshape logic the comments document carefully, for a purely readability goal. Both are locals, so nothing outside the method is affected. A test, if any, should pin the unchanged output. It should cover full seller and buyer data, an empty seller name (buyer only, no " 》"), an empty buyer name, and a null `u_info`, which gives a blank field.